The day-cell weather icon cache still reads the current city's weather from the old WeatherCache3 helper. Other weather consumers are moving to CityManager, so this cache can fall out of step with the weather they show. It should read the weather from the same place they do.

Today, when DayDrawableCache's cache is empty, it pulls a CityWeather from WeatherCache3.getInstance().getCachedWeather(). It bails out if that object or its report is null, and otherwise builds drawables from the report. Across the project, the weather lookups and observers are moving to CityManager. The calendar presenter observes CityManager's weatherLiveData and clears this cache on each change, then redraws. If the cache keeps reading from WeatherCache3, that refill could use stale or missing data.

The fix is to fetch the weather through CityManager.getInstance().getWeatherInfo() and to swap the import. The existing null checks on cityWeather and cityWeather.report stay as they are, and so does the empty-cache early return. I still need to confirm that getWeatherInfo returns the same CityWeather that weatherLiveData emits, so the refill after an invalidation sees the new report. A test should pin down that, once CityManager holds a report, clearing and rebuilding the cache produces icons for that report. It should also check that a null weather or null report leaves the cache empty.